The team data model contract and its related match models still carry Java-style getters, platform-typed nullability and loose types such as an untyped display-name map and a nullable context for filter labels. Kotlin callers have to work around this. The models should be expressed idiomatically in Kotlin, with clear nullability and typed maps. The team placeholder must keep its behaviour: empty values, and it must still identify itself as a placeholder.

PlaceholderTeamDataModel overrides the TeamDataModel contract through getter functions such as getCountryCode, getId, isPlaceHolder, getLogoUrl and getDisplayNameMap, the last returning an untyped Map<*, *>?. Its getFilterDisplayName accepts a nullable Context. The contract is probably being moved to Kotlin properties, so every getter here has to become an overriding val. The displayNameMap narrows to Map<Language, String>? and the filter-label context becomes non-null. TeamDataModelImpl needs the same non-null Context signature. Its documented behaviour stays as it is: the context is ignored and it delegates to getDisplayName.

I write each override as a val with a custom getter, not as a constructor property or an initialised field. That keeps the placeholder stateless beyond seasonYear, phase and displayTeamName. It also keeps these constant values out of whatever gets parcelled. A few members stay functions because they take arguments or the contract keeps them that way: getDisplayName(language), containsProperty, teamCode. Their bodies do not change. isPlaceHolder must still return true, since callers use it to tell the placeholder from a real team. getDisplayName must still fall back to an empty string when displayTeamName is null. Callers that passed a null Context into getFilterDisplayName probably need a look. So do Java callers that used the old accessor names, which still resolve through Kotlin's generated getters. A test should check the placeholder's empty and default values, including Gender.MALE, filter 0 and a null logoHolder, along with isPlaceHolder being true and the empty-string display-name fallback.